Parsing a response message that leaves out optional elements makes the response accessors crash with NullPointerException. When PendingRequests has no product response lists, its getters throw instead of giving null for a single item or an empty list. Missing optional data should give null, empty or UNKNOWN, so callers can handle sparse server responses without crashing.

In PendingRequests, the five lists loadResps, deleteResps, passExpiryResps, strResps and storedUseResps are marked @ElementList(required = false, inline = true). When the XML has no matching elements they stay null. The comment on them says the getters then throw NullPointerException instead of returning null or an empty list. DownloadStatusResponse has the same five fields and the same problem, so both classes need the same fix. I could add a null check to every getter. Giving each field an initial value of new ArrayList<>() is simpler: the getters stay as they are, and the stale comment goes away. My understanding is that Simple XML writes a parsed list into the field only when elements are present, so an absent list keeps the empty default. I should check that with a test rather than assume it.

A test should parse a PendingRequests that has only a CardType. It should check that getDeleteProductResponse() is null and getLoadProductResponses() is empty. It should check the same on a DownloadStatusResponse that has only a LoadProductResponse.